Some state and helpers inside AbsPBProtocolHybridViewModel are locked away as private or protected: the activity reference, the device uuid, the result launcher, the pending JS callback, the temporary sleep-mode info, the loading dialog and the seek-bar debouncer. Code outside the subclass hierarchy that works with these view models cannot reach them, so it either fails to build or has to copy logic into subclasses. These members should be readable, and where they are vars writable, from outside the class, without changing what any of them does.

Today the constructor holds weakActivity and launcher as private vals and uuid as a protected val. mCallBack, sleepModeInfoTemp and loadingDialog are protected vars. seekBarDebouncer is a protected @JvmField val built with a one-second timeout on viewModelScope. Only the class and its subclasses can touch them. The callers that need them probably live in helper or extension code next to the hybrid activities, which are being reworked at the same time.

The smallest fix is to drop the modifiers so these members fall back to Kotlin's default public visibility. I could add narrow accessor functions or an internal interface instead, but that adds surface for no gain when callers need the raw values, including assigning mCallBack and loadingDialog. I make only these members public. deviceRemoteUpdateModel, micRemoteUpdateModel, pBBottomConfirmDialog and the repositories stay protected because nothing outside needs them. Because seekBarDebouncer keeps @JvmField, Java callers will see a public field.

Making these members public does not change how they behave. weakActivity.get() can still return null once the activity is gone, so every new caller outside the class has to handle null, as the class comment already requires. Any outside code that sets mCallBack or loadingDialog shares that state with the subclasses, so I need to check for races with the places that clear or replace it. Subclasses that override or shadow these members need a look, because a protected override of a now-public member will not compile. Tests have little to pin down beyond building. A quick check should show that an outside caller can set mCallBack and that the subclass then invokes the callback it set, and that seekBarDebouncer still debounces as before.